The batch detail screen's per-item counter field has to keep driving how many labels each item prints now that the batch items come from the view model's shared list. What the user types must land on the field that the print flow reads. Empty text must still mean zero, and invalid or overflowing input must still reset the field to "0".

Today the counter watcher reads `holder.counterEdit.text`. A null or empty value sets `printCount` to 0. Anything else is trimmed and parsed with `toInt()`. Any exception rewrites the field to "0", puts the cursor at position 1 and zeroes `printCount`. The item model the adapter holds probably now names this field `count`, since `batchItems` has become a LiveData of `FinalBatch` lists. So every write has to move to `count`, including the one in the catch block. Otherwise the typed number never reaches what gets printed. I keep the parsing rules exactly as they are. I only swap the two-part null/empty check for `isNullOrEmpty()`, which behaves the same.

Edge cases carry over unchanged. Whitespace-only text is not empty, but it trims to "" and `toInt()` throws, so the field resets to "0". Values beyond Int range also throw and reset. The `setText("0")` in the catch probably fires the watcher again, and that run parses "0" cleanly.

A test should pin down these cases:
- empty gives 0
- "5" gives 5
- " 7 " gives 7
- "abc" or an overflowing number leaves the field at "0" with the cursor at 1 and `count` at 0